When several chunks finish at almost the same moment, the chunk downloader can send more than one progress report inside the same 500 ms window. Reports should come at most once per window even under concurrent completion, so listeners do not get duplicated or distorted speed samples.

Each completing chunk increments `completedChunks`, reads the current time, and tests whether `now - startTick.element >= 500L`. It then reports if so. The test and the moment `startTick` gets moved forward are separate steps. Two chunks finishing together can both read the old tick, both pass the test, and both report. Because `totalBytes` is reset on each report, the second report would probably compute its speed from a near-empty sample. I want the comparison and the tick update to be one step. So I'll wrap them in `synchronized(startTick)` and set `startTick.element = now` only when the window has elapsed. Only one thread gets `due` as true per window. Holding the lock through the whole report body would also work, but it would serialise chunk completion for no gain.

The rest of the report block probably still assigns `startTick` later. That needs a look and likely removal, so the tick is not set twice with slightly different values. Whether `sampleTick` and the `totalBytes` reset need the same guarding also needs a check. A test should release many chunk completions at once within one window and assert that exactly one progress report is emitted. It should also check that a completion after 500 ms reports again.